The DID file generator is harder to read than it needs to be. Every prompt copies the shared `INPUT` scanner into its own throwaway local variable before reading one line. The method that writes a file wraps the stream opening in a try/catch whose only job is to rethrow the same `FileNotFoundException`. I'd like this tidied so each read and the file opening say directly what they do. The prompts, the order of input consumed, the messages printed and the errors raised must all stay exactly as they are today.

Today `GenerateDidFile` reads every answer from one shared scanner, `INPUT`. Each time it does so, it first assigns `INPUT` to a fresh local such as `scanner1`, `scanner2`, `scanner3` or `scanner`, then calls `nextLine()` on that local. There are six such reads: the private key file name, the DID document name, the signature name, and the three overwrite confirmations. The locals are plain aliases of the same object, so they carry no state of their own. They only add lines and make a reader wonder whether a separate scanner is involved. Calling `INPUT.nextLine()` directly, and `INPUT.nextLine().toUpperCase()` for the overwrite flags, reads the same lines in the same order.

In `generateFile`, the `FileOutputStream` is declared as null and opened inside a try block. The catch block does nothing but rethrow the `FileNotFoundException`, and the method already declares `throws FileNotFoundException`. Opening the stream directly in the declaration gives the same outcome: a path that is a folder, or one without write permission, still ends the call with that same exception. I keep the explanatory comment, reworded to sit on the direct assignment. I considered leaving the try/catch as a place to hang that comment, but a catch that only rethrows invites someone to add swallowing logic later. A one-line comment on the open itself documents the behaviour well enough. The byte-by-byte write loop that follows stays as it is, since it is not part of this tidy-up.

Other things to check. With all the aliases gone, `Scanner` may only be referenced by the `INPUT` declaration. The import still needs to stay if that declaration uses the type, so I need to look before removing anything. The surrounding comments about the overwrite prompts should still describe the code accurately after the edit, because the conditions on `privateCoverFlag`, `documentCoverFlag` and `signatureCoverFlag` are unchanged. The same kind of tidying is going on in neighbouring classes, where a local is assigned and then immediately returned or passed on. I keep this file's edit to the same mechanical level.

A test should pin down that scripted input produces the same outcome before and after. One case feeds names and overwrite answers through `INPUT` and checks which files get written or skipped. This confirms that lines are consumed in the same order across the name prompts and the existence checks. Another case calls the file-writing path with a directory as the target and asserts that a `FileNotFoundException` still propagates.